In RedeemActivitySW, the adapter for the redeem options list is stored in a local variable called `rewardsuccessful`. The name says nothing about what the variable holds and misleads anyone reading the code. It should be renamed to describe the redeem option adapter it holds, with no change in behaviour.

When the redeem option response succeeds, the callback adds the returned data to `redeemOptionList_sw`. It then creates a `RedeemOptionAdapter` and attaches it to `activityRedeemBinding.recRedeemOption`. The comment there explains that the adapter reads `redeemOptionList_sw` directly, so it is attached only after the list is filled. The local holding the adapter is named `rewardsuccessful`. That name looks like a leftover from some other screen, because it has nothing to do with redeem options. It makes the success branch harder to follow.

I'll rename the local to `redeemOptionAdapter`, which matches its type. Its only use is the `setAdapter` call that follows, so I'll update that in the same place. Construction order, the list-filling sequence and the else branch that shows the status message all stay as they are, so runtime behaviour is identical. Other places in the project may carry the same stray name and probably deserve a look, but this rename needs nothing else. A test would only need to confirm that the list still fills and the adapter is still attached after a successful response.